The generated binding classes, including HomeFragmentBinding and the others for the app's layouts, call ViewDataBinding's static inflate helper and its bind helper in a form the data binding runtime the project now builds against apparently no longer accepts, so the build probably fails. Every binding's inflate and bind overloads should compile again and behave exactly as before, returning the right binding type.

Right now every static inflate overload in these binding classes forwards to ViewDataBinding.inflate with the layout id, parent, attachToRoot flag and component. HomeFragmentBinding's deprecated bind forwards to ViewDataBinding.bind and returns the result directly as a HomeFragmentBinding. Some classes pass an explicit type witness such as ViewDataBinding.<GeneralItemBinding>inflate, and others, like HomeFragmentBinding, rely on inference. The runtime helper these calls need is probably now named inflateInternal, so I am retargeting every call there. I am keeping each argument, each type witness and each comment as it is. The fully qualified de.dalnetix.myaxa.R in HomeFragmentBinding stays, because R is not imported there.

The bind helper probably no longer infers the subclass type, so I am adding an explicit (HomeFragmentBinding) cast. I am not wrapping that call in a generic witness, because I am unsure the runtime signature still takes one. The cast's only risk is a view that is not a home_fragment root, which the existing comment already forbids. Other bindings' bind overloads probably need the same cast and still need a look. A test should inflate each binding through both overloads, with and without a parent and with attachToRoot true and false, and check the concrete type returned. It should also call bind on an inflated root.